When the query that loads the financial institutions fails, the institution calc field only prints a stack trace. The grid then shows institution names as unresolved, with no error. The failure should stop the grid and reach the caller, so broken data access shows up instead of quietly blanking a column.

Today prepareData in InstituicaoFinanceiraCalcField loads every Ifinanceira row through the CXA Ifinanceira data set. It fills instituicaoFinanceiraMap from id to nome, no matter which ids the results actually hold. A DataSetException is caught and passed to e.printStackTrace(), and nothing more is done. The map stays empty or partly filled, and the grid renders without names. The method already declares ConfigurationException, so the simplest fix is to wrap the DataSetException in one and keep the message and the cause. Logging and carrying on would keep the same silent wrong output. I also update the comment above the query so it no longer says the error is only printed.

This matches the other rethrow changes in the process-integration code, where swallowed failures now come back as IOException. Loading every row stays as it is for now. A test should make the data set query fail and check that prepareData throws ConfigurationException with the original exception as its cause.